Several Robolectric test classes (MessengerTest, DumpTest, MonitorsFeedSnapshotTest, CommandTest) open their setUp with the same four-step device preparation: reset, config version 300, 80% battery, clock advance. The copies can drift apart. I want one shared way to get that baseline, with each test still choosing its own elapsed time.

Every one of these setUp methods calls PsDevice.reset(), writes ODM_CONFIG with configXml("PowerMonitorVersion", 300), sets battery(80, 4000000), and then calls ShadowSystemClock.advanceBy. Only the duration differs. CommandTest uses ten days. The others, this file included, use eleven minutes. I'll fold the sequence into a single static helper on PsDevice that takes that duration. I'm not using a JUnit rule or a base class. The tests already lean on PsDevice's static helpers, and a method keeps the setUp order easy to read. The steps must keep their current order: reset first, then config and battery, then the clock advance. They must also still run before the service is built in MessengerTest and DumpTest.

Once the helper exists, the ShadowSystemClock import in each test becomes unused and goes, and PsDevice now needs that import. No behaviour should change, so the signal is simple: the existing tests pass unchanged. Any other test that copies this sequence probably deserves a look too.